When a web page hands us an `intent://` link, the resulting Intent is launched with whatever component or selector the link names. It can reach activities that are not meant to be opened from a browser. Such links should only open apps that accept browser launches. If a launch is refused, it should be logged instead of crashing, and the tests should cover this.

Today `parse` in `ExternalIntentUtil` passes `intent:` URLs straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and launches the result as is. I am changing `parse` to add `CATEGORY_BROWSABLE` and to clear `component` and `selector`. Resolution then only matches activities that declare themselves browsable. I prefer this to checking the URL by hand, because the system does the filtering. A refused start can surface as a `SecurityException`, so both start paths catch it and log a "denied" line rather than letting it escape.

In `ExternalIntentUtilTest`, the existing case already checks the started intent's action, its `cardpay://pay?id=1` data, its `com.example.cardpay` package, the `FLAG_ACTIVITY_NEW_TASK` bit and a single log entry. I keep those checks and add an `assertTrue` that the intent has `CATEGORY_BROWSABLE`. That pins down the new rule on the parsed result, and the package from the link still has to survive. Checking that component and selector are null, and covering the denied-log path, would probably be worth separate cases; I still need to look at what the rest of the suite covers.